Several methods in this vault checker driver end with a catch-all block that passes every Throwable through a generic helper that throws it on unchanged, checked or not. That trick hides from the compiler which checked exceptions can actually leave these methods, and it leans on an unchecked cast. I want these blocks to rethrow plainly, so that the method signatures and the compiler again account for what can escape. Callers must still get exactly the same exception object, such as the ENOVIVaultError raised by the inner handlers.

Today the blocks in computeDGLCAVAULT, updateVAULTDOC, deleteVAULTDOC and two later methods catch Throwable and call rethrow$. That private generic helper casts the Throwable to a type parameter T and throws it, so javac lets any checked exception escape whatever the throws clause says. The "throw" in front of the call exists only to satisfy flow analysis, since the helper never returns. At runtime the same object propagates. At compile time, nothing ties what escapes to what the method declares.

Java 7's precise rethrow does the same job honestly. When the catch parameter is effectively final, "throw thrown" is treated as throwing only the checked exceptions the try body can throw, plus unchecked ones. I rethrow directly and delete rethrow$ once no caller is left. I don't widen the throws clauses to Throwable, which would push the problem onto every caller. I also don't wrap the exception in a RuntimeException, because that would change its identity for callers catching ENOVIVaultError.

The catch parameters, thrown and fo_undeclared, are not reassigned in these blocks, so precise rethrow applies. If any try body can throw a checked exception its method doesn't declare, the build will now fail. I still need to check each signature, and that failure would expose a real mismatch rather than something to suppress. Errors and RuntimeExceptions pass through as before, and the existing comments need rewording to match. A test should make updateVAULTDOC or deleteVAULTDOC fail and assert that the caller receives the very same ENOVIVaultError instance. A second test should check that an unchecked exception from the body also comes out unwrapped.